On the add-phone-number screen, the tappable "Privacy Policy" link in the terms-and-privacy sentence starts one character too early, so the highlight or underline takes in a character before the words. The link should cover exactly the privacy wording, just as the terms link does.

The fragment builds a spannable policyText and places two clickable spans by hardcoded character offsets. The comment above the calls says both ranges must be recounted whenever the wording changes. termsSpan runs from 32 to 52, which the comment confirms matches "Terms and Conditions". privacySpan currently starts at 54 and ends at 69. The start is one position early, probably because it was counted before the wording changed slightly and was never recounted, so one character ahead of the privacy words falls inside the span. The end, 69, looks right, so I only move the start to 55.

I could compute both offsets with indexOf on the string instead. I'm keeping the existing hardcoded style for this small fix, though it is still fragile. Localized strings probably need a look too. A test should check the exact text under each span on the English string.